The profile screen lets a user pick a new photo, but nothing in the API interface can send it to the server, so the picked image never reaches the account. The app needs an endpoint call that uploads the chosen image, so users can change their profile photo.

The API interface has `updateUser` as a non-suspend Retrofit `Call` PATCH on `api/v4/users/{userId}` with a JSON body. Nearby calls such as `deletePaymentMethod` are suspend functions that return `Response<Unit>`. Nothing covers the photo upload. A JSON PATCH does not fit binary image data. So I am adding a multipart POST to `api/v4/users/photo` that carries the image as a single part named "photo". I fully qualify the Retrofit `Multipart`/`Part` annotations and okhttp's `MultipartBody.Part` so the import list stays as it is.

I make it suspend and return `Response<Unit>`, like `deletePaymentMethod`, rather than using the `Call` style of `updateUser`. The remote data source wraps it in `doJpApiCall`, checks `isSuccessful` itself, and throws `HttpException` on a non-2xx answer. Because the part is built elsewhere, the caller has to supply the field name "photo". A test should check that the request is a multipart POST to the right path, that a 2xx answer maps to success, and that an error status maps to an error result.